The dispatcher accessors on ProtoInterface carry names that no longer match what they return. For example, getInfoManager returns an IMEventDispatcher. This confuses readers of the callers. The accessors and fields should be named after the dispatcher types they hold, and every caller should be updated so nothing breaks.

In RequestResultDispatcher, both the send-result notification path and completeRequest get the IM dispatcher through ProtoInterface.getInstance().getInfoManager(). They null-check it, then call notifySendResult or getMessageId. The getter's name is a leftover. It returns an IMEventDispatcher, and its siblings are mismatched in the same way: getCoreManager returns a UserEventDispatcher, getUserManager a ResourceEventDispatcher, and getRoomManager a GroupChatEventDispatcher. I am renaming the fields and getters in ProtoInterface to match their types, so this file simply switches to getImEventDispatcher. I could keep the old names as deprecated aliases, but the callers are few and the alias would keep the confusion going, so I will do a straight rename.

Behaviour must not change. The null checks stay, and the lazy getter still falls back to IMEventDispatcher.getInstance(). I also have to update the other callers: GroupChatEventDispatcher, ImMessageDispatcher, ShareManager, PrivateChatActivity, and the event switch inside ProtoInterface. I should search the project for any remaining getInfoManager uses. No new test is needed beyond the build compiling and the existing send-result flow still reporting results.